Loop and parameter names in the speech holders and the program filter screen are unclear or misleading: some loops count with an odd `mI` index, and a moderators helper takes its list as `speakers`. Readers should see plain names that say what each value holds, with behaviour unchanged.

In SpeechHolder, the moderators-line and speakers-line builders both loop with an index named `mI`. The `m` prefix usually marks a member field, yet this is a plain local counter, which is unclear. Each loop appends the name at that index and adds ", " after every entry but the last. In the moderators case it also switches `key` to the plural section string once there is more than one name. I am renaming the counter to `i` in both methods and leaving the bounds, the `size > 1 && i < size-1` test and the plural switch exactly as they are.

The same clean-up belongs in the other holders and the filter activity. The inline holders' getModeratorsLine takes its list as `speakers`, so it becomes `moderators`. In ProgramFilterActivity, updatePlaceFilter and updateSectionFilter take an int id named `place` and `section`, which clash with the Place and Section overloads, so they become `id`. These are pure renames, so the existing tests should keep passing. Any test should pin the joined output: one name uses the singular title, several use the plural with no trailing comma.